Rounded-rectangle backgrounds are built through two overlapping helpers: `ShapeUtils.roundBackground` in some screens and `DrawableUtil.createRoundRect` in others. Callers need one helper with one name, so that the duplicate can go away without changing how any overlay or button looks.

In UploadCustomImgAdapter's view holder, the state mask gets a black background at alpha 0x99 with 8dp corners via `ShapeUtils.roundBackground(0x99000000, DimenUtil.dp(8))`. The add buttons in CustomMsgFragment and CustomModelFragment use the same helper with color_fffae5 and 6dp corners. UploadGalleryAdapter meanwhile calls `DrawableUtil.createRoundRect`. Two utilities do the same job, so I'm settling on one, `DrawableUtil.roundRect`, and moving every caller to it with the same color and radius arguments.

Here that means swapping the import to `util.DrawableUtil` and calling `roundRect` with the arguments unchanged. A Kotlin profile file imports `util.ShapeUtil`. I'm aliasing it as `DrawableUtil as ShapeUtil` rather than rewriting every call there, but I need to check that the methods it calls exist on `DrawableUtil`. Before deleting either old class I need a project-wide search for leftover references. A test should confirm that `roundRect` gives a GradientDrawable with the requested color and corner radius, so the mask still shows at 0x99 alpha with 8dp corners.